The three click listeners that open the editing panels in the Reflection screen are named only by number (one, two, three). Nobody can tell which panel each one toggles without opening it. They should be named after the panel they control, so the wiring reads clearly.

Today `Reflection` attaches `PanelOneToggleListener` to `effectImage`, `PanelTwoToggleListener` to `frameImage` and `PanelThreeToggleListener` to `opacityImage`. The numbers carry no meaning, and only each class's javadoc tells what it does. One is the effect panel, two is what the comment calls the reflection panel, and three is the effects seek bar panel. I want the names to say this directly: `EffectPanelToggleListener`, `TexturePanelToggleListener` and `OpacityPanelToggleListener`. These names follow what each button and panel are used for. Keeping the numbers and adding comments at the call sites would not fix every other place that reads the class names.

This is a pure rename. Each class moves to a file matching its new name, the constructor is renamed with it, and the body is left alone. The `setOnClickListener` calls change only in the class they build, and the order of the surrounding setup, including the `opacitySeekBar` progress call, stays the same. Any other references to the old names still need a search. The javadoc for the texture listener still says "reflection panel" and probably needs a look. No behaviour changes, so a build plus a quick tap on each button showing its own panel covers it.